When a barcode stays in view across camera frames, the AR overlay rebuilds its polygon from a blank starting state on every new frame. The highlight then jumps or animates in again from scratch instead of following the barcode smoothly. A barcode that was already drawn should continue from where it was last drawn. When the style does not animate the frame, it should simply be redrawn at its new position. Without this the overlay flickers and looks unstable as the user moves the camera, even while the same codes stay in view.

Today, on each frame the collector calls processNewFrame, which updates mapBarcodeValues, and then builds a new BarcodeElement for every detected item. Each element gets a fresh points array from PolygonViewHelper.resultPolygonArray(), and its shouldDrawPolygon is decided by whether any key in the retain map matches the item. So every element, even one for a barcode that was on screen a moment ago, starts its spring animation from the default array and not from its last drawn position. In the known-item branch, when the style skips the animated frame, nothing writes the new polygon into points either, so the element can be drawn at stale or default coordinates.

My plan is to take a reference to barcodeElements before processNewFrame and the reassignment, and match each new item against it with compareBarcodeItems. If a match exists, I copy its points so the springs, which write into the array in place, don't share state with the old element. That match also decides shouldDrawPolygon. The later forEach loop can then read it.shouldDrawPolygon directly and stop querying the map again. In the non-animated branch I call polygonHelper.polygonToPoints(it.polygon, it.points) so the element lands on its current polygon at once.

One subtle point is that "known" now means "drawn in the previous frame" and no longer "present in the retain map." A barcode the map still holds but that was missing from the last frame's elements will now animate in from the default points. I should check whether processNewFrame keeps entries that can differ from the previous element list. Tests should pin down a few things. A barcode seen in two consecutive frames starts from the first frame's points. A new barcode animates from the default array. With a non-animated style, points equal the converted current polygon.